The verification-code requests in the forgot-password, registration and set-password screens send their `msg_key` from a config field named `mapSecret`. The name suggests a map credential, so it misleads readers. The field should be named for what it actually is, the SMS message key, so readers don't confuse it with the map settings next to it.

Today `AppConfig` holds `mapKey`, `secretKey` and `mapSecret`, all set to "agentchat". `mapSecret` is only used as the `msg_key` query parameter in the verification-code URLs. In this activity it goes through `Uri.encode`. In `RegistActivity` and `SetPassActivity` it is concatenated raw. Sitting beside `mapKey`, the name implies it belongs to the map integration, and someone could easily change it thinking it is a map credential. I'll rename it to `msgKey` so it matches the parameter it feeds.

This is a pure rename, so every reference has to move together, or the build breaks. That means the field in `AppConfig` and the three call sites. I'll search the project for any other `mapSecret` use before finishing. The value and the URL shapes stay unchanged. I'm not touching the encoding differences between screens here. A check should confirm that each request still sends the same `msg_key` value as before.